The settings screen's rows for auto pronounce, auto read, next word and next question show no working switch, so users cannot turn these behaviours on or off. Each row needs its own toggle, and the next-question toggle should match the exam's auto-next setting.

This object holds shared composable lambda instances as @JvmField singletons built through ComposableLambdas.instance with a fixed key. An example is noticesEmptyItem, which wraps FlashcardUiLambda(4) under key -1069170590. The settings rows expect switch-content lambdas, but none are defined, so those rows have nothing to render. SettingsScreenLambda has bodies for these switches under kinds 7, 12, 10 and 11. I match them to auto pronounce, auto read, next word and next question by reading the row titles. The order is not ascending, so I need to keep that mapping exact.

I am following the existing pattern of static instances with distinct keys next to the current one, not building lambdas inline at the call sites. The field names styleTag, styleMeta, styleFooter and styleSection are unclear, but the rows probably reference them by those names, so I need to check the callers. The switches need backing state. I am adding a SettingsFlags holder whose autoNextQuestion is the same state as AppSettings.autoNext. A test should check that each row's switch flips the right flag, and that toggling next question changes the exam's autoNext.